After a child's enquiry is saved on the new enquiry form, the form is cleared for the next child, but the date and time-range rows can still show the previous child's answers. A row reused by the list keeps its old date text or its old "From: …" time even though the stored answer is now empty. This is misleading, because staff may think the next enquiry already has a date or time filled in. The reused rows should show a blank date and the plain "From"/"To" labels again.

In the adapter, a date question (type 7) only sets answerTv's text when answerDate is not null. A time-range question (type 8) likewise only sets fromTv and toTv when their dates exist. When the list hands back a convertView that earlier showed an answer, nothing resets that text, so it survives the form reset. The fix is to clear answerTv and to put "From" and "To" back before the null checks, so every bind starts from a known state. I do this in the binding rather than by inflating fresh views, so view reuse stays in place.

The existing test helper always calls getView with a null convertView. That gives a fresh view every time, so it can never catch this. I want an overload of row that takes the view to reuse. In the end-to-end test I keep the actual View for row 1 after the date is picked and read its text from that view. I also keep row 11 after the from time is set. After the save dialog is dismissed, I bind positions 1 and 11 into those same views. The test should then expect an empty date and the "From" label. The asserts must run after the reset, which is why they follow the check on row 0's text.

The toTv reset matters for the same reason, even if the test only checks fromTv. Other questions in the adapter probably have similar conditional binds and still need a look.